Chat message attachments are currently gathered by an ad-hoc lambda that filters the message's attachment list by type. Other message views probably supply attachment values through a shared provider. The chat path should use that same shared provider, so attachments render consistently and future changes apply in one place.

Right now ChatMessageAttachments casts the model to ChatMessage and calls MessageAttachmentContent. For the second argument it passes an inline lambda that returns chatMessage.attachmentList.filterIsInstance<Attachment>(). That duplicates value-extraction logic at the call site. It also diverges from the handler argument, which already uses a dedicated wrapper, MessageChatEventHandler(chatMessage, onEvent). I'll pass MessageValueProvider(chatMessage) instead and add its import from com.oblelia.ui.message.

Before relying on it, I still need to check that MessageValueProvider's constructor accepts a ChatMessage. I also need to confirm it is assignable to MessageAttachmentContent's second parameter type. And I need to check that it yields the same attachments the filter did, including dropping any non-Attachment entries. Otherwise the chat path could show items it hid before, or lose some.

The remaining arguments stay as they are: onEvent, the { null } lambda, the handler, and the empty trailing lambda. So does the early return for non-ChatMessage models. A test should render a chat message whose attachment list mixes types and check that only real attachments appear.